Several public methods in the viewer code carry a stray "2" suffix: doOpenDocument2, openDocument2, getResourceImage2, and similar ones in the document viewer and the file open dialog. The names look provisional and read badly at call sites and in tests. They should have their plain names, with no change in behaviour.

In MSViewerMIDlet, DocumentTask calls owner.doOpenDocument2(this) after marking itself unfinished. openDocument2(String) is the entry point that tests drive with a file name. The static getResourceImage2(String) loads an image named by a property. The suffix adds no meaning, and there is probably no unsuffixed version for it to tell apart, though I should confirm that no method with the plain name already exists, since that would clash or overload. The fix is a plain rename of each method and every caller. I won't keep the old names as delegating aliases, because that would keep the noise.

Callers outside this class have to move too. DocumentViewer uses getResourceImage2 in its static initialiser and in its reset code, and its own paintScrollBar2 goes at the same time. FileOpenDialog has populate2, getSelectedFile2, isDirectory2 and doSelect2, which is mentioned in a comment. SheetViewerTest calls openDocument2. I still need to check the remaining files for any call site I haven't covered. The existing tests, which open a document such as Phone/excel95.xls and check for the unknown-format alert, should pass unchanged apart from the call name.